The storage analysis screen has stopped building against the current model classes. The recent-files history it reads from the scan result no longer exposes its list under the name the activity uses. The intent extra keys on the permission-return activity have also been renamed. As a result the activity cannot compile. It needs to work again without any change in behaviour: teardown still detaches listeners and empties the history, the menu still lists up to four recent files with an overflow count, and the permission prompt still carries the same request code and text.

The activity touches the recent-files history in two places. On teardown it walks `storageData.recentHistory.entries`, removes the history from each `FileNode`'s listeners, and clears the list. When building the menu it loops while `i < 4` and `i` is below the list size, reading each node's `name` and `cachedPath`. On the fourth item, if the list holds more than 4 nodes, it appends a decoded string plus the size minus 4. The `EventHistory` type now keeps its node list in a field called `nodes`. `StorageScanTask` already sorts `scanner.history.nodes`, and `FileBrowserFragment` is moving its `files` accesses to `nodes` as well. So every `entries` reference here has to point at `nodes`.

I'm only renaming, not restructuring. A local alias for the list would tidy the loop, but I want the behaviour easy to compare. The bounds stay exactly as they are: the `i < 4` guard, the `i == 3` check, `size() > 4`, and `size() - 4`. The teardown keeps its null check on `recentHistory` and still removes listeners before calling `clear()`.

The permission button builds an intent for `GetPermissionBackActivity` with two extras, the integer 1 and a decoded string, and starts it with request code 2. The constants on that activity are now `requestCodeExtra` and `permissionTypeExtra`, replacing `EXTRA_TYPE` and `EXTRA_TEXT`. I keep the same pairing: the integer goes under the first name and the string under the second. I still need to confirm that the receiving side reads them with matching types. Otherwise the activity would quietly get a default value instead of failing.

`storageData` is a `ScanResult`, and `StorageScanTask` now fills `rootFile`, `summary`, `recentHistory` and `manager`. The `rootFile` and `manager` fields this activity already uses line up with that. A test should pin down three things. First, with five or more history nodes the menu shows four sub-items and the last one carries the overflow count. Second, with fewer nodes no count appears. Third, teardown leaves the node list empty with no history listener left on any node.